The code that places the dynamic list below the title bar in DynamicListActivity passes a bare number as the layout rule. A comment is needed just to say what that number means. The rule should be readable on its own, so the placement is clear without that explanation and is less likely to be broken by a later edit.

Right now the code builds RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions and then calls addRule with the literal 3 and R.id.titlebar. The two-line comment above it says that 3 is RelativeLayout.BELOW, and also that -1 is MATCH_PARENT, though the constructor already uses the named MATCH_PARENT constant. So the comment is half stale and mostly there to decode a magic number. I'll use RelativeLayout.BELOW in the addRule call, which keeps the same rule value the comment gives. Then I'll shorten the comment to say only what the layout is meant to do.

Nothing else needs to change. The view setup, the loadPending flag, addView and setupView(uid) stay as they are. Behaviour should not change, so the check is simple: the list still sits directly under the title bar and fills the rest of the screen.